When playback ends on this op bar, the active cover should fill to the end of the track and stop refreshing. Today it apparently keeps updating afterwards, so the filled 1.0 end can be pulled back to the playhead. The stop should actually end the refresh loop.

The stopper sets currentCover.end to 1.0 when the cover's start is at or before the playhead, invalidates coverView, and then calls removeCallbacks on coverTracker. The updater, though, reposts coverUpdater every 100 ms and only stops when that exact runnable leaves the queue. Unless the bar assigns coverTracker and coverUpdater to the same object, which still needs a look, the stopper cancels nothing. The updater then fires again and resets end to the current percent. Relying on the bar's fields to decide which loop ends is fragile.

I want the stopper and the updater to name one shared field, refreshRunnable, so whatever the updater posts is what the stopper removes. The bar is renamed alongside to coverInfo and colorCover. The sticker and magic bars get their own matching renames. I keep the null check on colorCover in the stopper. A test should finish playback, then confirm that end stays at 1.0 and no further refresh runs. It should also cover a cover whose start is past the playhead, where end stays unchanged.